Creating a group has two separate save paths: the group edit view writes to the database itself, and the main screen's dialog-confirm flow also inserts. The "first group becomes selected" rule and the list refresh should come from one place, so new groups behave consistently.

GroupEditView has a public saveGroup() that fetches groupDao through DatabaseManager. It marks the group selected when getAllGroups() is empty and inserts it on whatever thread the caller uses. The dialog confirm listener on the main screen already runs the same insert on an IO coroutine. It marks the group selected when the fragment's groupList has size 0, and it reloads groups unless the insert returns 0. Keeping both lets the rules drift apart. The view's version also does a blocking query from a UI class. I'll drop saveGroup() and its GroupDao and DatabaseManager imports. The view will only hold and edit the GroupInfo, and persistence stays with the listener.

One edge case: the listener treats a null groupList as not empty, so no group gets selected then. The removed method checked the database instead. Any remaining callers of saveGroup() still need a look and must move to the listener path. This probably goes with opening up MainFragment's groupList and the related state so the listener can read it. A test should pin down that confirming the dialog on an empty list inserts exactly one group with selected set to 1. It should also check that a later group keeps the default and that the list refreshes.